The settings click handler relies on helper types whose names say nothing about what they do: an unnamed activity type, a share builder reached through bare single-letter fields, a small utility that fills in stream extras, and a review helper in its own package. Nobody can tell what the share row actually sends, and the handler breaks whenever those helpers move. Please make the handler use the standard AndroidX and app APIs so that every row's behaviour is readable and stays the same. Terms, privacy, back, fullscreen, rate and share must still work as they do today.

Today `SettingsAction` picks a branch by index. Rows 0 and 1 call `post` on the shared `MainViewModel.policyEvent` with FALSE and TRUE. Row 2 gets the host through `fragment.h()`, typed as `i_2`, and calls `onBackPressed` only when it is not null. Row 3 posts TRUE to `fullEvent`. Row 7 hands the activity to `review.CoroutineUtils.requestReview`. Row 8 builds a share by hand. It makes an `i4_2` with a context and the value 1, digs the `Intent` out of field `u`, sets the type to text/plain, stores the title in `v`, and puts the text under EXTRA_TEXT. It then moves any to, cc and bcc lists from `w`, `x` and `y` into the intent. It picks SEND or SEND_MULTIPLE by stream count, calls `p0_2.b` or `p0_2.c` on the intent, and starts a chooser from the builder's context kept in `t`.

None of this is wrong in effect, but the names are unclear and carry no meaning. All the share logic leans on the positions of the builder's fields. The recipient and stream handling is dead weight here, because this row never adds recipients or streams, so the lists stay null and the action is always SEND. That logic is exactly what `ShareCompat.IntentBuilder` does inside itself. So I build one with `setType("text/plain")`, `setChooserTitle` with `share_app_title`, and `setText` with `share_text_app`, and I finish with `startChooser()`. That call still launches from the builder's context, which is the activity, not the fragment, so the comment about the starting context stays true. I keep the comments about SEND versus SEND_MULTIPLE and about STREAM handling, since they still describe what the builder does.

For row 2 I use the real `FragmentActivity` and `fragment.getActivity()`, and keep the null check, so a detached fragment still ignores the back tap. I could keep the `i_2` wrapper and only rename it. But the fragment already exposes `getActivity()`, and this cleanup is about leaning on platform types.

For the events I switch `post` to `setValue`. The sibling `ToggleListener` and `SkinsCallback` make the same move for their events, so the view model's event fields are probably plain live-data style holders. `setValue` needs the main thread. Click handlers run there, so this should be fine, but I still need to check that nothing calls `invoke` from a background thread. For row 7 the helper moves to `utils.CoroutineUtils` and is called `openRatingPage`. I need to check what that call shows the user. The old name suggested an in-app review flow and the new one suggests opening a rating page. If they differ, that is a visible change I should confirm is intended.

The imports follow: `Parcelable`, `ArrayList`, `i_2`, `i4_2` and `p0_2` go, and `ShareCompat` and `FragmentActivity` come in. The same move away from unclear helper types runs through `ToggleListener` and the skins callbacks, and those need to agree on the new event and helper names. Rows 4 to 6 and 9 onward stay as they are.

A test should pin down these points. Row 0 sets `policyEvent` to FALSE and row 1 to TRUE. Row 3 sets `fullEvent` to TRUE. Row 2 with no activity does nothing and throws nothing. For row 8, a chooser opens whose target intent has action SEND, type text/plain, EXTRA_TEXT equal to `share_text_app`, no STREAM extra, and the title `share_app_title`. Row 7 should reach the rating helper with the fragment's activity.